Image URL resolution currently sits on `DateFormatter`, which is a misleading home for a helper that has nothing to do with dates. The preview loader and other callers should get URL resolution from a more general, accurately named formatting utility, and behaviour should stay exactly as it is.

`ProductPreviewLoader` picks the first non-null of `previewUrl`, `fileUrl` and `thumbnailUrl`, then calls `DateFormatter.resolveImageUrl` on it to get the download source. The result is written to a `.tmp` file, and that temporary file is deleted on failure. The cause of the confusion is placement. URL resolution lives on a class named for dates, so readers look in the wrong place and the date class gathers unrelated duties. I'm moving `resolveImageUrl` onto `FormatUtils`, which is probably shared with other formatting helpers. I'm not adding a local helper in the loader, because other callers probably use the same resolution.

Only the receiver of the call changes here. The source preference order, the cache validity check and the temporary-file handling stay the same. Every other call site of `DateFormatter.resolveImageUrl` still needs a check and an update, and the method must be removed or delegated so there aren't two copies. A test should pin down that `FormatUtils.resolveImageUrl` gives the same output the old method did for relative, absolute and null inputs.